The confirm listener for the like campaign's number picker is hard to read. Its constructor takes parameters named after the activity class, plus a bare `i` and `numberPicker`, and the cost formulas repeat a `(long)` cast on the like count that adds nothing. We want clear, consistent naming and simpler cost expressions, matching the tidy-up going on in the neighbouring campaign classes. Nothing the user sees may change: the discounted amount shown, the amount charged and the button state must stay exactly as they are.

Today `LikePickerConfirmListener` takes `(LikeTaoChienDichActivity likeTaoChienDichActivity, int i, NumberPicker numberPicker)` and stores them in `activity`, `pickerMode` and `pickerLike`. In the discounted branch it sets `discountedCost` to a tenth of `(durationSeconds + c) * likeCount`, where `c` comes from `getLong("my_channel_like_campaign_coin_cost", ...)`. It sets `totalCost` to 90% of that product. In the other branch it charges the full product and turns the button into a clickable upgrade offer. Each product casts `likeCount` to long first. The parameter names say nothing about their role, and the casts make long lines even longer.

I'll rename the constructor parameters to `activity`, `mode` and `picker`. The fields stay as they are. The cast isn't needed because `getLong` returns a long, so the sum in parentheses is already long and Java widens `likeCount` before multiplying. The arithmetic stays in long either way, so overflow behaviour and the truncation from the integer divisions don't change. I could also pull the repeated remote-config lookup into one local, or share the base product between both costs. Those are reasonable, but they change evaluation order and structure, and I want a pure rename and cast removal with identical behaviour. That can come separately.

The same naming cleanup touches the activity (`showPicker`'s `i` becomes `kind` and is passed through to this listener, and the campaign ref gets a clearer name). It also touches `LoadVideoTask`, which gets generic type parameters and loses the now-unneeded `Video` casts. A test should pin the documented example: 60 seconds, c of 40 and 100 likes should show 1000 and charge 9000 on the discounted path, and charge 10000 otherwise. It should also check the button text and clickability in each branch.